Several UI tests simulate picking pictures from the system album in the same way. Each taps "Open album", drives the gallery picker and hands back photos. Each test spells these steps out on its own, and the copies have drifted. The material tab's test returns the pick only as clip data, even for a single photo. It names each photo by its content's hash, and it never checks that the picker asked the album for content. I want one shared way to do an album pick that every screen's tests use, so that all of them exercise the picker the same way.

Today the material test's pickPhotos taps the add tile and then "Open album" through its own tapSheet. It checks that a PhotoPickActivity was started and builds that picker. For every content string it registers an input stream under a file URI made from content.hashCode(). It packs the URIs into a ClipData built with newRawUri and returns only that clip, with no data URI, even when there is one photo. The item register already has a stricter copy in RegisterDriver.pickInAlbum. That copy asserts the album request is ACTION_GET_CONTENT. It names each URI with System.nanoTime(), so two identical contents cannot collide. It always sets the first URI as the intent's data and adds the clip only when more than one photo is picked. The transfer-receive test has a third, single-photo copy that sets data only.

I don't want to patch this copy to match the others, because that leaves three versions free to drift again. RegisterDriver is a package-private class, so its helper is probably not reachable from every test that needs it. I'll move the stricter version into AppDriver as a public static helper that takes raw byte arrays. It will find the "Open album" button by its text in the latest dialog, so it doesn't depend on any test's sheet-tapping helper. RegisterDriver's copy goes away. TransferReceiveTest's addPhoto and this pickPhotos become thin wrappers. pickPhotos only needs to turn its strings into UTF-8 bytes before calling it.

The behaviour changes for this test in ways I need to watch. A single pick now arrives as data with no clip, and several picks arrive as both data and clip. The material screen has to accept both forms through the picker, and the test should show that it does. The helper also asserts the ACTION_GET_CONTENT action, which this test never checked. If a test passed no photos, clip would stay null and the helper would fail, so every caller must pick at least one.

Afterwards I'll remove the imports in this file that nothing uses any more, such as ClipData, ByteArrayInputStream and PhotoPickActivity. Whether tapSheet, Activity, Robolectric, RuntimeEnvironment, Uri and shadowOf are still used elsewhere in the file needs a look. The material tests should still pin down what the grid shows and what gets uploaded after picking one photo and after picking several.